The at-a-glance and theme serializers, including the flip clock style, run their serialization through project-local helper classes instead of the kotlinx.serialization API. Some names are misleading: a class called KeyframeApplier makes serializers nullable. The encoder's structure is also closed without passing its descriptor, which the library's encoder contract expects. I want these serializers to use the library's own encoder, decoder, descriptor and built-in serializer types directly. The stored format must stay exactly as it is, so styles users have already saved still load.

Today the flip clock `$serializer` gets its encoder and decoder interfaces, descriptor class, `GeneratedSerializer` contract, and `IntSerializer` and `StringSerializer` from `app.launcher`. `childSerializers` wraps the two color-override serializers, at indexes 5 and 6, with `KeyframeApplier.nullable`. `typeParametersSerializers` returns `ObjectUtils.EMPTY_SERIALIZERS`. The descriptor is a `GeneratedDescriptor` named "flip_clock" with seven elements. `serialize` finishes with `endStructure()` and no argument.

The problem is that these stand-ins only approximate the kotlinx.serialization surface, and the class is already typed against the library's `KSerializer`. The no-argument `endStructure` is where this shows most: the library's `CompositeEncoder` ends a structure for a specific `SerialDescriptor`. Names like `KeyframeApplier` for the nullable wrapper hide what the call does. Anyone reading the serializer has to check each helper to learn that it is just the library function under another name.

I could keep the helper classes and fix their signatures one by one. That would leave two vocabularies for the same thing, and the sibling serializers (`ArtistInformation`, `OverlapClockStyle$Serialized`, `MinimalistTextStyle$Serialized`) move to the library types in the same pass. I'll make the same switch here for consistency:
- the encoding interfaces from `kotlinx.serialization.encoding`
- `PluginGeneratedSerialDescriptor`, `GeneratedSerializer` and the primitive serializers from `kotlinx.serialization.internal`
- `BuiltinSerializersKt.getNullable` for the nullable wrapping
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for the empty type-parameter array
- `serialDescriptor` passed to `endStructure`

The siblings will route their missing-field failures through `PluginExceptionsKt.throwMissingFieldException`. This file's 127 bitmask check probably calls a project helper as well, so I need to look at it and move it over the same way if it does.

The wire format must not move. The serial name "flip_clock", the element names ("uuid", "info", "font" and the rest), the non-optional flag on every element, and the order of the `childSerializers` array all stay as they are. The comments already warn that renaming keys breaks saved styles and that the array order must match element indexes 0 through 6.

The two color overrides need care. `childSerializers` reports them through the nullable wrapper. `serialize` keeps calling `encodeNullableSerializableElement` with the unwrapped lazy serializers. I have to confirm that `getNullable` behaves the same as the old wrapper, so an absent override is still written and read back as an explicit null.

Other imports also need checking. `LazyValue`, `LazyValueFactory`, `LazyFactory`, `ObjectUtils`, `ThemeAttrs` and `ServiceFactory2` stay imported. After this edit `ObjectUtils` or `ThemeAttrs` may no longer be used in this file, and stale imports should go. The `app.launcher` helper classes may still have callers in the files not yet migrated. I'll leave them in place until nothing references them.

A test should round-trip a `FlipClockStyle$Serialized` with both overrides null and with both set, and compare field by field. It should also check that the descriptor's serial name is "flip_clock" with seven elements in the expected order. It should decode JSON captured from the current format to prove existing saved data still reads. Finally, decoding input that lacks a required key should still fail with a missing-field error rather than yielding a half-filled object.